The helper's bitmap loaders have meaningless names such as getbitmap, getbitmap1, getbitmap2 and getbitmap_emoji. Callers like the paper effects adapter cannot tell which asset folder each one reads. Rename them so each name says which kind of image it loads, and update all callers.

The paper effects adapter loads its thumbnail with helper.getbitmap2(item) when it binds a row. It calls the same method again in the click listener to set Tony_Studio_App_EffectsActivity.imgPaper. getbitmap2 reads from the "pixel/" asset folder, but nothing in the name says so. The same holds for getbitmap ("stickers/"), getbitmap1 ("effects/") and getbitmap_emoji ("emoji/"). I'm renaming the helper methods to getStickerBitmap, getEffectBitmap, getPaperBitmap and getEmojiBitmap. I'm using "Paper" rather than "Pixel" because the consumer here is the paper adapter writing to imgPaper. Behaviour stays identical: each method still delegates to getAssetBitmap with the same prefix.

Since these are public methods, every caller has to move in the same change or the build breaks. That includes the effects adapter and both edit activities. I'm also clearing up a few other unclear names there: the pipdata arrays become stickerNames and emojiNames, and getEffectss becomes getEffects. The comment in this adapter that names the method needs the new name. I'll search for any remaining getbitmap callers. Beyond a clean compile, a test could check that getPaperBitmap still resolves names under "pixel/".